The composable item lambdas, such as the daily item content and its siblings, call helpers through short unclear names like c7.l_2.f, c7.l_2.b and n6.y_2.a for null checks, equality checks and the Unit return. That makes the code hard to read and review. They should use the standard Kotlin runtime names directly while behaving exactly as before.

Right now DailyItemContent checks that itemScope is not null through c7.l_2.f with the message "$this$item". It decides whether to write the composite key hash using composer.S or a negated c7.l_2.b(composer.L(), compositeKeyHash), and it returns n6.y_2.a. From the call shapes these are probably the Kotlin Intrinsics parameter null check, Intrinsics.areEqual, and Unit. I want to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE by name, keeping the same arguments and the same negation. I am not adding a local wrapper, because that would only put back another layer of indirection. The composer.O skip logic, the a5.d_2.u call and the composer.R() branch stay as they are.

The same pattern appears in ColoredItemCard, ErrorItem, UpdatedFooter and ForecastDayItem. UpdatedFooter also calls e7.a_2.Q, which maps to MathKt.roundToInt, and ForecastDayItem calls o6.m_2.E0(12, list), which maps to CollectionsKt.getOrNull(list, 12) with the arguments swapped, and c7.l_2.c, which maps to checkNotNull. I should still check that each mapping really matches what the old helper does. A test should confirm that the key hash is written only on insert or when the stored value differs, and that a null scope still throws.